When a rewards hub template has more than one node of the same component type, such as two test components with different notification locations or a container nested inside another container, every node ends up with the configuration, metadata and children of the last one resolved. The screen then shows the wrong settings, and a nested container can overwrite its parent's children. Each node of the template should keep its own config, metadata and children, however many nodes share a type. The activity that hosts the hub and the existing tests should keep working.

Right now `RewardsHubComponentManager` holds a map from type string to a single `RewardsHubComponent` instance. `getComponent` looks up `component.type` with `getOrDefault` and then writes `templateConfig` and `templateMetadata` onto whatever it gets back. The existing comment already admits the problem: the map hands back the same instance on every call, so a later node of the same type, including a descendant, overwrites those fields. Components are mutable and shared, and that sharing is the bug.

I don't want to add clone or copy logic to every component class. Instead, the map should hold a factory per type, and the manager calls it once per node. A `javax.inject.Provider<RewardsHubComponent>` fits. The `@JvmSuppressWildcards` on the map value suggests the map probably comes from DI multibinding somewhere, and a Provider map is the natural shape for that. The lookup becomes `componentMap[type]?.get()`, falling back to `DefaultRewardsHubComponent`, which is already constructed fresh on each call. Fresh instances only help if every provider really builds a new object, so each provider has to create the component rather than return a stored one.

Every caller must change. In `AccountRewardsActivity` I turn the list of instances into a list of constructor references typed as `() -> RewardsHubComponent`. For each one I build a single instance just to read its `identifier.identifier` as the key, and wrap the constructor reference in a `Provider`, so later lookups still get new objects. That throwaway instantiation is probably acceptable, since the components look cheap, but it is worth keeping in mind. The existing tests in `RewardsHubComponentsTest` and `RewardsHubScreenTest` build managers from instance lists. Wrapping each instance as `Provider { c }` keeps them compiling, but it keeps the old shared-instance behaviour there, which is fine for what those tests check. `RewardsHubComponentManagerTest` gets the same wrapping for its fixtures.

A new test should build a manager whose providers construct fresh components. It resolves a root `ChildContainer` with the id "root" and three children: two `TestComponent`s with the notification locations "IN_PAGE" and "TOOLBAR", and an inner `ChildContainer` with the id "inner" and no children. It then asserts that the root keeps its own id, that the two test children report their own notification locations in order, and that the inner container keeps its own id and has an empty child list instead of inheriting the root's children.